The test harness that runs the app's activities always brings up a fresh copy of whatever activity an intent names, stacked on top. On a real device, a singleTask activity that is already running gets the intent handed to it instead, and whatever sits above it ends. As a result, tests of a tapped match logo or a tapped push notification arriving over an open match detail do not behave as the phone does. The harness should follow the singleTask rule. It should also let a test deliver an intent from outside, such as a notification tap, to the app while it is running.

Today the loop in goOn takes each activity the current one starts, resolves its component and handles it inline. It pauses the activity on top of the stack, creates a new Shown for the intent, pushes it, and if the new one does not finish at once, it starts, post-creates, resumes and makes it visible. The one below is then either destroyed and taken off the stack, if it was finishing, or stopped with its state saved into a fresh Bundle and marked stopped. The manifest's launch mode plays no part. A start aimed at the main activity, which is declared singleTask, therefore builds a second main activity. MatchDetailTest worked around this by pulling the next intent by hand and building EventListActivity itself, which hides how the app really behaves.

I will move that inline block into a bringUp helper so the in-app start path and a new send entry point share one path. send is for intents that come from the system, such as a notification tap. It wraps the intent as an IntentForResult with request code -1, resolves it, brings it up, and then continues as goOn does. In bringUp I look up the ActivityInfo for the component through the package manager. If its launchMode is LAUNCH_SINGLE_TASK, I search the stack for a Shown of that class that is not finishing. If none is found, the old behaviour stays exactly as it was.

When a running instance exists, I pause the top activity only if it is shown and not stopped, because pausing twice would break the lifecycle. I then pop everything above the running instance into a list. The instance gets newIntent, gets restart if it was stopped, has its stopped flag cleared, and is resumed. Only after that do the popped ones finish, get stopped if they were showing and not stopped, and get destroyed. One edge case needs care: the top can be the running instance itself, which is the usual case for the logo tap. The loop then pops nothing, the activity is paused and gets the new intent without a restart. Matching by class name rather than by ComponentName is probably fine because all activities share one package.

Handing the intent to the existing main activity shows up app bugs that the old harness masked. When the fragment view is recreated and the adapter is cleared, EventFragmentAdapterImpl has to drop detailTabs so the detail gets its tabs again. ParentFragment's comment should say so. StackFragment's replaceFragments has to attach a detached top fragment instead of adding or showing it, so that back brings the previous detail back.

The tests should pin down two things. First, a logo tap returns the same main activity with the team page, and back shows the match detail again with its Summary tab and the away name Kiel. Second, a push tapped over another match's detail and delivered through send lands in the same main activity showing the pushed match (Kiel). Back from there shows the earlier detail (GOG) with Summary.